The comment dialog fragment does not work as a normal DialogFragment. Its lifecycle hooks and framework calls use short, unclear names such as R0, s0, V, X, a0 and p0 instead of the standard callbacks. As a result, dialog creation, window styling, argument reading, image-pick results and permission results probably never run. The dialog should behave like any other DialogFragment in the app: build its view, read its "Admin" argument, dismiss on submit, show toasts, launch the gallery and camera, and react to their results and to permission answers. The sibling dialog fragments need the same fix.

This fragment extends DialogFragment and marks several methods with @Override, but they have names like R0, s0, V, X, a0 and p0. It also calls members named Q0(false, false), s(), O0, B0, and reads fields f0 and g. Going by what each body does, R0 builds and returns the Dialog, s0 styles the window after a super call, V handles request code results, X stores the attached context as the Activity, a0 reads the "Admin" flag from a Bundle, and p0 switches on permission request codes. None of these names appear in the public Fragment API the project builds against. So either the build fails, or, more likely, these methods exist as stray members that the framework never calls.

The fix is to give each method its real framework name. R0 becomes onCreateDialog, s0 becomes onStart, V becomes onActivityResult, X becomes onAttach, a0 becomes onCreate, and p0 becomes onRequestPermissionsResult. Each super call follows the same renaming. The calls inside the bodies move to public accessors as well. Q0(false, false) acts as a dismissal with two unclear flags, so I use dismiss(). s() is used as a toast context, so it becomes getActivity(). f0 is the dialog whose window is styled, so it becomes getDialog(). g is the argument Bundle, so it becomes getArguments(). O0 becomes startActivityForResult, and B0, used from the static permission helpers, becomes requestPermissions. The comment that points to p0 as the handler for code 103 should name onRequestPermissionsResult instead.

I could keep the odd names and add real overrides that delegate to them. That would leave two names for every hook and make the code harder to follow. Simply renaming matches what the neighbouring fragments are getting. CreateVisitorFragment, CreateVisitorFragment2 and FeedbackDialogFragment are changing their overrides the same way, including onCreateView, onViewCreated, onPause and onResume, and using getResources(). I will keep the mapping identical across them so the dialogs stay consistent. Other fragments in the project probably have the same problem and still need a look. The c.i.k.a_2.a permission check is also unclear, but it is not a lifecycle override, and I leave it as it is for now.

Behaviour inside the bodies should not change. The admin path still requires an image or a non-empty title, and it still sends "NA" for an empty title. The non-admin path still rejects an empty comment with "Please give appropriate comment". In both paths encodedImage can still be null when no image was attached. onCreate keeps its null check on the arguments, and a missing "Admin" key still means non-admin rules. onAttach still casts the context to Activity, which throws if the host is anything else.

A few edge cases come from the new calls. getDialog() in onStart can be null if the fragment is ever used without showing as a dialog, and that would now fail at getWindow(). Since this class always builds its own dialog, I accept that. getActivity() in the toasts is called from click handling, when the fragment is attached, so it should not be null there. Calling dismiss() before onValuesChosen keeps the existing order: the listener runs after the dialog starts closing.

Tests should check that the framework now reaches each hook. Passing "Admin" true in the arguments should switch on the admin rules in onCreate. Submitting with empty input should show the matching toast and keep the dialog open, while a valid submit should dismiss it and call onValuesChosen with the expected title. A RESULT_OK with code 101 should attach the picked image, and a cancelled result should change nothing. A granted result for code 103 should launch the gallery, and a grant for 104 should launch the camera.